The Robolectric test classes each carry their own copies of the same waiting loops: waiting for a toast, waiting for a page to appear in Home's container, waiting for a list to fill, and waiting for a load failure. These copies drift apart and make the tests hard to read. The shared waits should live in one place, and the event tests should use them.

In this test class, the error-path test for loading events polls ShadowToast inside an anonymous Callable until the latest toast reads "Fehler beim laden der Events". The openEvents helper polls SignInTest.container(home) until it holds an Events fragment with a view. FarmTest, MemberTest and HomeJobsTest have near-identical static helpers (toast, page, list, loadFailed, idle) or inline copies of the same loops. I am moving those into AppTestBase as protected statics so every subclass shares them. I'm not importing FarmTest.toast or MemberTest.page across classes, because that would tie unrelated tests to each other.

Here the toast wait becomes toast(...). openEvents returns page(home, Events.class), and the generic signature removes the cast. Both waits keep their current conditions, so the tests' behaviour should stay the same. The Callable, Fragment and ShadowToast imports may now be unused in this file, so that needs a check. The existing tests are what verify this: the refresh-after-failure path and every caller of openEvents should still pass.